TransactionCloseHandler and many sibling callback classes build their one-argument callbacks on an unclear set of aliased base types (dh.Function1, eh.Lambda, tg.Unit). They should use the standard Kotlin function, lambda and Unit types directly, so that these callbacks match the rest of the codebase.

Today TransactionCloseHandler extends eh.Lambda, implements dh.Function1, and returns tg.Unit.INSTANCE after unboxing the Boolean and sending a PaymentEvent.Prompt with a null first argument to the activity's view model. The unclear dh/eh/tg names carry no meaning for a reader. Sibling classes use yet another form of them (eh.l_2, dh.l_2, tg.o_2.a), so the same concept appears under several spellings. I am moving every such callback to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Here I write the names fully qualified and drop the three imports. Bare imports of Lambda and Unit would do just as well, as LoginExtrasSetter does, and I could go either way. Behaviour stays the same: the forced unboxing still throws NullPointerException on null, and the Prompt still carries null first. The other callbacks, and anything that invokes them through the old interfaces, need the same switch. A test should check that invoking with true or false sends a matching Prompt and returns kotlin.Unit.INSTANCE.